Opening the ad carousel screen makes the UI thread wait while the ad list is fetched over the network. The screen hangs or stutters, and Android may flag it as not responding. The ads should be fetched in the background while a full-screen loading indicator shows. Once they arrive, the carousel (pager, title and dots) should be built with them.

Right now `onCreate` calls `getImageGuanG("0", "5")` inline as an argument to the `HuaDong` constructor and then calls `info.init()`. That means an HTTP round-trip runs on the main thread before the activity can draw. The project already has a waiting-dialog helper, `BelvaTiaWaitingDialog`, driven by a `BelvaTiaOnProcessListener` with `doInBackground` and `OnComplete` callbacks. I'll use it rather than write a raw `AsyncTask` or `Thread` plus handler. That keeps the behaviour consistent with other loading screens and gives the user a visible indicator for free. `doInBackground` stores the fetched list in a field on the anonymous listener. `OnComplete` then builds `HuaDong` with that list, passing `ImageActivity.this` because `this` now refers to the listener. I show it with `fullscreen_loading_indicator` and `help_dialog`. I'm assuming `OnComplete` runs on the UI thread so that touching the views is fine; that still needs a look in the dialog class. I also need to check what `HuaDong` does if the fetch fails and the list is null or empty.

The existing carousel test has to change, because the pager adapter is no longer set when `onCreate` returns. It should assert that a dialog appeared, then wait until `pager.getAdapter()` is non-null before checking the page count, title and dots.